The analytics call sites in BundleEventTracking and the other tracking classes use an older argument naming on the Firebase repository. That naming no longer matches the repository API they depend on, so the code does not line up with it. Bring these callers in line with the current repository API. Every event must still go out with the same name and the same combined parameters as today.

Every tracking method in BundleEventTracking ends the same way. It builds a few parameter groups and calls firebaseRepository.sendEvent with the named arguments name and parameters. Depending on the method, the parameters are firstParams plus commonParams plus middleParams or secondParams, or just firstParams plus secondParams. The repository's sendEvent now takes eventName and params, so these named arguments no longer match. The wifi tracker is in the same situation. It calls trackPageView and trackEvent, and its parameter objects use screenName, screenType, clickElements and application, while the repository API uses sendPageViewEvent, sendGTMEvent and field names such as pageTitleCustom, componentSelectorName and siteSection.

I'm keeping the change mechanical. I rename the named arguments at each call site and leave the parameter concatenation and its order exactly as they are. Adding a compatibility overload on the repository that accepts the old names would be the other route, but it would keep two vocabularies alive. Because the arguments are named, the compiler will flag any call site I miss. Other callers of these repository methods probably need the same treatment and still need a look. Tests should confirm that each method still sends the same event name and the same merged map, and that the order in which the maps are combined is unchanged.